When the stored login is read at startup and a token exists but no profile is loaded yet, the profile gets fetched from this background load job. Profile loading should happen in one place only, when the home screen starts, so it is neither duplicated nor split across two places.

Right now IoLoadJob reads the token from the data store. If it is empty, it stops. Otherwise it sets viewModel.token and viewModel.phone. Then, when viewModel.userFlow.value is null, it calls apiRepository.loadProfile(token) and logs any exception under the "PROFILE" tag. The profile load is meant to come from HomeActivity's start instead, so having it here too probably means two requests can race, or the profile is fetched before the screen that needs it exists. I'm dropping the null-check-and-load block so the job only restores the stored login into the view model. I'm not gating it behind a flag, because one owner for the load is clearer. I'll update the KDoc to say where the profile now comes from, and remove the android.util.Log import since nothing else here uses it.

I still need to confirm that HomeActivity's start really calls loadProfile with the token. If it doesn't, a logged-in user would never get a profile. A test should pin down that IoLoadJob with a stored token sets token and phone and never touches apiRepository, and that with an empty token it leaves the view model alone.